Calling the Assign procedure through an EXEC statement with plain positional values (table, record id, assignee type, assignee id) should work like the other procedures: return a success row and actually change the record's owner. Today that path is not covered, and it is unclear whether it works.

Assign is currently mapped in OperationInfo to AssignEntityOperation directly. I want a command class in front of it, like the other procedures have. That class prepares the request, ensures authentication, and resolves the table name into the entity set before handing off to AssignEntityOperation. Resolving the table name matters because positional EXEC arguments arrive as raw strings. If the entityset is not set from the table attribute, the assign operation probably cannot locate the target. So I am adding AssignCommand and pointing the "dynamicscrmadoAssign" entry at it. I am not changing AssignEntityOperation itself.

The test should go through the whole SQL path. It creates an account and a systemuser on the fake server. It runs EXEC Assign with four quoted positional values and checks that the result row's success column reads "true". Then it reads the account back from the server and asserts that its ownerid equals the new user's id. That checks the side effect, not just the reported status.